The shared payment-mode builder's state and factory names are hard to read. "lastValue" actually holds the stored Sodexo card identifier, and the standing-instruction flag has more than one spelling. Its fields and builders are being renamed to clearer, consistent names. The charge-applying code that assembles the closed-loop wallet and Sodexo options must use those names and keep exactly the same behaviour.

In PaymentChargeApplier the options list is built from PaymentModeBuilder's shared state. A closed-loop wallet mode is added when the closed-wallet use case applies and standing-instruction mode is off. Its first option detail gets fetchedStatus set to -1 when it is a SodexoCardOption. A Sodexo mode is added only when payuResponse reports isSodexoAvailable, the stored value (read as lastValue, really a Sodexo card id) is non-empty, and SI mode is off. The SI flag is read here through isStandingInstructionMode, while reset() elsewhere writes standingInstructionMode, so the flag goes by two names. Once the builder is renamed, this file stops compiling unless it follows.

I'm only swapping references: the SI check becomes siMode, lastValue becomes sodexoId, and createClosedLoopWalletMode and createSodexoMode become buildClosedLoopWalletMode and buildSodexoMode. I'm keeping every condition and its order as it is, including the unguarded optionDetail?.get(0), which still needs a non-empty detail list. The same rename has to reach PayUbizApiLayer's init and reset, PaymentStateResolver, SodexoModeCallback and CheckoutUtils2, and any other caller probably needs a search. A test should pin down three things. The wallet option is skipped when siMode is true. Sodexo appears only when it is available, sodexoId is non-empty and SI mode is off. fetchedStatus is -1 on both options.